The settings screen's save-state and lifecycle overrides have unclear single-letter names that probably match no real Fragment callbacks. The loaded settings profile and the banner ad hooks should follow the fragment's normal save, resume, pause and destroy steps, like the other fragments.

Right now the fragment marks four methods, f, g, h and k, with @Override. f puts the loaded settings under "STATE_settingsInfo". The other three call adHelper's banner methods around a super call. It is unclear what these names refer to on Fragment. The callbacks the framework actually invokes are onSaveInstanceState, onResume, onPause and onDestroy. So these overrides probably either fail to compile or are never called. That would mean the profile is never saved and the banner hooks never run. The fix is to give each method its real callback name and keep its body and the order of the super call the same. The other approach would be to keep the odd names and call them from somewhere. That only hides the problem.

This rename has to match the same kind of renames in SubmajorListFragment. The key string must still match the one read in onCreateView. I keep the banner calls inside each method as they are. Which banner call runs at which lifecycle step still needs a look. A test should check that saving state stores the settings object under "STATE_settingsInfo". It should also check that each lifecycle transition reaches the matching override.